The prepayment change screen builds its own display of the monthly amount and its own minus and plus buttons. The amount is formatted in place, and the step and bounds checks sit inline in the route. This duplicates the amount-change row we already keep as a shared view piece, so the two can drift apart in formatting or in how the min/max limits are enforced. The route should show the picked prepayment's monthly amount, and let it be stepped within its bounds, through that shared row, with the same behaviour everywhere.

Right now PrepaymentRoute works out `amount` as `state.currentPaymentValue` if set, otherwise `selected.valuePerMonth`. It prints that with `String.format(Locale.GERMANY, "%.2f €", amount)`. When `selected.isChangeAvailable` holds, it also shows a Row with two Buttons. These call the `change` EventDispatcher with `amount ∓ selected.changeStepValue`. Each button is enabled only while the new value stays `>= minValuePerMonth` or `<= maxValuePerMonth`. Under that row come `PlainValues(state.errorReason)` and the submit button. This is the same logic that `ViewUtils.PaymentAmountRow` probably already holds, so I want the route to hand off to it and stop keeping its own copy.

I call `ViewUtils.PaymentAmountRow(Modifier, selected, state.currentPaymentValue, change, currentComposer, 0)`. It gets the raw `currentPaymentValue`, not a fallback I compute myself, so the fallback to `valuePerMonth` now has to happen inside the row. I should check that it does. The call passes the composer and a changed-flags int explicitly, a style no other call in this file uses. That needs the `currentComposer` import. `Locale` and the local `amount` are no longer used, so both go. I keep the `change` dispatcher (case 7) and pass it in, so amounts still reach `onAmountChange`. The KDoc gets rewritten to point at the shared row.

One difference in placement: the row now sits outside the `isChangeAvailable` check, right after the description. Before, the amount text always showed but the buttons only showed when change was available. So the shared row probably has to check `isChangeAvailable` itself before showing its step buttons, and I need to confirm that. If it doesn't, the steppers would appear for prepayments that can't be changed. I also need the formatting to match: two decimals, German locale, euro sign. `errorReason` and the submit button stay inside the condition as they are.

A test should pin down four things. First, with `currentPaymentValue` null the shown amount is `valuePerMonth`. Second, each step sends `amount ± changeStepValue` to `onAmountChange`. Third, minus is disabled when the next step would go below `minValuePerMonth`, and plus when it would go above `maxValuePerMonth`, with the inclusive bounds kept. Fourth, no step controls appear when `isChangeAvailable` is false.